On the challenge detail screen, the step rows need readable text. Today only the completed step's duration is checked against its row colour. The title, subtitle and info text of the completed step, the current step and a later step could all end up too faint against their row backgrounds without anything catching it. I want every one of those words to meet a 4.5:1 contrast ratio against its row's colour, so the whole list stays legible whatever state a step is in.

The test in ChallengeDetailActivityTest already checks several things about the step list. It checks the week summary text at position 0 and the empty title at position 3. For the completed step at position 4, it checks the contrast of info_text_view against the container's ColorDrawable colour, the contrast of the "Day 1" badge against day_container_layout, and that the download button draws a mark. That leaves gaps. The completed row's title and subtitle are never checked, and neither are the rows after it. The current step and the later steps use different row colours, so a text colour that works on one row may not work on another.

I'll replace the single info check with a loop over positions 4 through 6. For each row it reads title_text_view, sub_title_text_view and info_text_view and compares each one's current text colour with the row's container background, requiring at least 4.5. I want the failure message to include the word and the hex backdrop, so a failure says which row and which text broke. The badge and download-button checks stay on the completed row through the existing `done` view. This assumes rows 5 and 6 are bound and their containers use ColorDrawable backgrounds. If those rows need different colours to pass, the adapter will probably need a look.